Null-safe equality checks are spread over one helper class under several unclear names: findPairValue, equal, equalValues and areEqual. The reader of AccountRequest's accessor comparison cannot tell what it does. Every such check in the project should use one standard, clearly named helper.

Right now AccountRequest's equality compares its own IAccountAccessor with the other request's accessor through LazyFactory.findPairValue. The other accessor is first resolved from the binder, either as a local interface or wrapped in AccountAccessorProxy. The name findPairValue says nothing about comparing two possibly-null objects. The other classes use the same kind of comparison under the names equal, equalValues and areEqual. I want one helper, and Kotlin's Intrinsics.areEqual already provides null-safe equality, so I will call that here and import kotlin.jvm.internal.Intrinsics.

What the comparison does should not change, assuming the old helper was also plain null-safe equals. I should check that before swapping it out. Null accessors on both sides must still count as equal. A proxy compared with a local accessor still depends on that object's own equals. Other call sites such as EmptyCriteria need an (Object) cast on null arguments to pick the right overload. A test should pin down equals for pairs where both sides are null, one side is null, and both hold the same accessor.